The MapActivity method that runs a server action and then shows a confirmation message is named sendToRecipient. The name suggests SMS delivery, and it clashes with the SMS-pending fields pendingRecipient/pendingText. Rename it so callers read clearly, including the "Сохранить" path for a new marker.

In MarkerClickListener, the "Сохранить" button of the "Новая метка" dialog hands an ObjectTask to activity.sendToRecipient, along with the message "Метка сохранена". Other callers use the same method: leaving a team, deleting a marker, joining and creating a team. None of them has anything to do with a recipient. Each runs a server task and reports success. The old name probably comes from the SMS path, whose fields are also being renamed, to pendingSms and pendingSmsTitle. I'm giving the method a name that says what it does, runServerAction, and keeping the signature as it is: a task plus a message string.

In this file the change is only the call site. The arguments, the JSON built by LocationStore.buildJsonObject, and the message text stay the same. The method declaration in MapActivity and every other caller have to be renamed together. That includes the javadoc in the team-dialog runnable, which mentions the method by name. Behaviour should not change, so the test is simply that the build compiles with no remaining sendToRecipient references. Saving a marker should still produce "Метка сохранена".